When ringer profile modes are enabled, the time announcement never plays in any ringer mode. The "play in silent", "play in vibrate" and "play in normal" switches have no effect. With profile modes on, the announcement should play only when the switch for the phone's current ringer mode is on. Users who pick modes expect those picks to be honoured.

In the service, the code reads play_silent, play_vibrate and play_Normal from the default shared preferences, but it throws the results away. Later, if useprofileModes is set, it calls stopSelfSer and returns without any other condition. So the per-mode switches do nothing, and turning on profile modes silences the announcement completely. I fix this by reading the ringer mode from mAudioManager once. I then compute a playInMode flag that is true when the switch matching the current mode (silent, vibrate or normal) is on. The early stop becomes useprofileModes && !playInMode. The three booleans keep their default of true, so if a switch was never saved, that mode plays. If sp is null, playInMode stays false. That only matters when profile modes are on, and useprofileModes is also initialised false, so nothing changes in that case.

The turn-to-mute accelerometer listener is still registered before this check. When the current mode's switch is off, the listener is registered and then removed again by stopSelfSer, and I update the comment to say so. A test should set each ringer mode with only its own switch on and check that the service speaks. It should also check that the service stops when the current mode's switch is off.